The transaction list adapter reads each row's title through nested raw casts to Map and then to String. This makes getView hard to read and hides the real element type. The rows should show exactly what they show today, with the title lookup written plainly and the leftover import gone.

In getView, each row's title is read twice, and each read is wrapped as (String) ((Map) owner.items.get(position)).get("title"). Titles containing 优化 get 14sp text. All other titles are reset to 16sp so a recycled row does not keep the smaller size. The casts exist only because the element type is not carried through. If owner.items is declared as a list of string-keyed maps with String values, the lookup returns a String directly and both casts can go. The java.util.Map import then becomes unused. I still need to confirm how the items field is declared, and probably tighten it, because without that the plain form will not compile.

I am leaving the logic as it is, including the early return in the 优化 branch. I am not hoisting the title into a local, so that this stays a readability-only edit like the other tidy-ups going in alongside it. A test should check that a 优化 title gets 14sp, that any other title gets 16sp, and that a recycled view goes back to 16sp.